The billing recovery code talks to the Play Billing library through unclear short calls and helper types such as `purchase.a()`, `billingClient.f(...)`, `m5.k_2` and `androidx.emoji2.text.f_2`. Nobody can tell from reading it which purchase field or client operation is being used. Any library update could silently break it, and recovering unconsumed in-app purchases depends on this code.

I want the recovery session to use the library's documented public API, so the code is readable and type-checked. Its behaviour should stay exactly as it is. This covers connecting, querying, consuming, closing, and deriving product ids and purchase keys.

Today the recovery code reaches the billing library through names that say nothing. `firstProductId` calls `purchase.a()` once for no reason, again to check for emptiness, and a third time to cast element 0 to a String. `purchaseKey` takes `purchase.c()` as the token. It then falls back to reading `optString("orderId")` from a field also called `c`, turning an empty result into null with `TextUtils.isEmpty`. The session works the same way throughout:
- It closes with `billingClient.b()` and checks readiness with `c()`.
- It consumes by filling `ga.e_2.a` and calling `billingClient.a(listener, params)`.
- It reads response codes from a bare `.a` field and purchase state from `b()`.
- It queries with an `m5.k_2` set to "inapp", wrapped in `ga.e_2` and passed to `f(...)`.
- It builds the client from an emoji2 `f_2` builder fed an `i5.g_2(14)`, then starts it with `g(...)`.

The cause is that none of these names carry meaning the compiler or a reader can check. I want each one mapped to its public equivalent:
- `getProducts` and `getPurchaseToken` for the purchase fields.
- `getOrderId` for the order-id fallback.
- `endConnection` and `isReady` for the client lifecycle.
- `ConsumeParams.newBuilder().setPurchaseToken(...)` with `consumeAsync` for consuming.
- `getResponseCode` and `getPurchaseState` for results.
- `QueryPurchasesParams` with `setProductType("inapp")` and `queryPurchasesAsync` for the query.
- `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection` for setup.

The `i5.g_2(14)` argument probably means pending purchases enabled for one-time products. So I'll build `PendingPurchasesParams` with `enableOneTimeProducts`, since the query only covers "inapp" products.

I could instead wrap the unclear calls in small, commented helpers. That would keep the hidden dependency and only move the confusion somewhere else. Going straight to the public types also removes the String cast, because `getProducts` already returns a list of strings. I have to watch one ordering difference: `consumeAsync` takes the params first and the listener second, the reverse of the current call.

Behaviour has to stay identical at every boundary:
- `getOrderId` may return null. `safeString` already maps null to "", so a purchase with neither token nor order id still yields "".
- A null purchase or an empty product list still gives "" from `firstProductId`.
- The comparisons stay numeric: response code 0 and purchase state 1. That keeps `processPurchases`, `runQueryPurchasesCallback`, `runStartCallback` and `onBillingSetupFinished` branching as before.
- The null-token `IllegalArgumentException` stays inside the try, so it still lands in `finishActivePurchase(purchaseKey, "consume_exception")`.
- Every exit from the consume path must still end in exactly one `finishActivePurchase`, or `pendingWork` accounting breaks.

Other code has to follow:
- `MultiTargetListener` must actually implement `ConsumeResponseListener`, with its handler renamed to `onConsumeResponse`, or `consumeAsync` won't accept it.
- `GooglePlayBillingListener` is passed to both `setListener` and `queryPurchasesAsync`. It probably needs to implement the matching public listener interfaces, which still needs a look.
- `GPBilling` uses the same builder and query patterns and should move in the same way.
- The unused imports (`TextUtils`, `m5.k_2`) go, and the `ConsumeParams`, `PendingPurchasesParams` and `QueryPurchasesParams` imports come in.

Tests should pin down the following:
- `firstProductId` for null, empty, and multi-product purchases.
- `purchaseKey` preferring the token, falling back to the order id, and returning "" when both are missing.
- `processPurchases` handling only state-1 purchases and skipping nulls.
- A non-zero query result skipping processing while still counting the query as finished.
- The consume path ending with "consume_client_not_ready" when the client isn't ready, and "consume_exception" when it throws.